The app's Spanish copy is being reworded, so several UI tests still look for the old text. In this test, the message for an unserved postal code now reads "Todavía no llegamos a este código postal". The test should wait for that text so the unserved-area check works again.

The postal-code test types "41001" into postalCodeInput and waits for btnSaveChanges to become enabled before clicking it. It then waits for "No servicio" among the texts on home. Since the app's message for an area it does not serve now reads "Todavía no llegamos a este código postal", that wait can only time out. The fix is to match the new full sentence. I could match a shorter fragment instead, but the other tests being updated alongside this one ("Ver folletos", "Ver tu ahorro total") match the exact new label, so I stay consistent with them.

The rest of the test should stay as it is. After the rejection, cart.postalCode still has to be "28013", and the flow then moves on to "08001". The test should confirm that an unserved code shows the new message and leaves the stored postal code unchanged. Other tests that check this message may need the same update, and that still needs a look.